Every hand-written view state currently extends Moxy's MvpViewState directly. That leaves nowhere in the app to put behaviour that all of them should share. The view states, including the recommendation detail one, should move onto a common app-level base so that shared handling lives in one place.

RecommendationDetailViewState extends moxy.viewstate.MvpViewState directly and implements RecommendationDetailView. Its three commands, such as showLoading, are one-execution: each call reaches the current or next attached view once and is not replayed after recreation. SortingViewState and TvsViewState also extend MvpViewState directly. Any cross-cutting change would have to be copied into each class. I am introducing app.view.BaseViewState, which is generic over the view type, and switching each view state to extend it while keeping the same implemented interface. That gives one hook point. Adding a helper or a wrapper per class would repeat the problem I am trying to remove.

The base class probably has to extend MvpViewState itself, so the command queue and strategies keep working. It should stay transparent: recommendation detail commands must still be delivered exactly once. The other view states need the same switch. A test should attach, detach and reattach a view and check that one-execution commands are not replayed.